The data-binding code in the dialogs, fragments and adapters uses names that are hard to follow. Inflation goes through a helper called `e`, and the binding's root view is read from a field called `c`. These should become descriptive names, so readers can see that a layout is being inflated and its root view used. Behaviour must stay exactly the same.

In this dialog, the lazily built binding inflates `watch_complete_ad_invitation_dialog` through `ViewDataBinding.e` with no parent, not attached, and a null component. Later, `onCreateDialog` passes `getBinding().c` to the builder as the content view, with positive and negative listeners that both receive this dialog. The single letters say nothing about intent, and the surrounding comments have to explain what `c` is. I'm renaming the inflate helper to `inflateInternal` and the root field to `mRoot`, so the calls read like the familiar data-binding API. I'm not adding wrappers, because those would leave the opaque names in place underneath.

This is a cross-cutting rename. `SearchDialogFragment`, `ChannelsFragment`, `ChatFragment`, `ChatMessageAdapter` and `ChannelsAdapter` all call the same helper and read the same field, including the view holders and the Snackbar anchors. Any other caller probably needs the same update, or the build breaks, and I still need to look through the rest of the project for those. The arguments and their order stay unchanged. A test should confirm that the dialog's content view is still the binding root, and that both button listeners still fire.